The forgot-password screen's code is hard to read. The alert text is hidden with a bare numeric visibility value, so the reader needs a comment to know it means invisible. Several private names are misspelled or misleading: the account check helper and its local flag misspell "available", and the underline-highlighting helper takes a parameter whose name suggests a state rather than a view id. I'd like this cleaned up so the intent is clear from the code itself. Behaviour must not change.

Right now the activity hides tvAlert in two places by calling setVisibility(4): once during setup next to a comment explaining that 4 is View.INVISIBLE, and once in MyTextWatcher's onTextChanged. The account validation helper is called isCountAvaliable and keeps an isAvaliable flag. It returns false for an account that isn't valid per StringUtil.isValid. It returns true if the account contains "@", and otherwise true only when the pattern "\\D" finds no non-digit character. switchToViewState loops over viewlist and compares a parameter called viewStated against each view's getId(), giving the matching underline the login_line_choose color and resetting the rest.

The fix is naming only. I'll use View.INVISIBLE in place of the literal 4. That is the same value, so layout space is still kept while the alert is hidden, and the constant makes the existing comment partly redundant. I'm leaving that comment alone for now. I'll rename the helper to isAccountAvailable and its flag to isAvailable, and rename viewStated to viewId, since it is really compared against view ids. I'm not touching the validation logic, even though the nested if/else could be collapsed, because that belongs in a separate behavioural review.

Since isCountAvaliable is private, every call site inside this class has to switch to the new name or the file won't compile. I still need to search the class for those callers, probably in the click handler for Next. The parameter and local renames are purely local. For testing, the validation results should stay the same before and after: empty input, an email containing "@", all digits, and digits mixed with letters. Editing either field should still hide the alert without collapsing its layout space.